When a data zip's prefix has no language placeholder (for example ""), the English and Chinese downloads use the same folder, version and request. Switching app language can then serve the other language's files. Each language should get its own files, version and download.

Right now the constructor sets mPrefix by running String.format(zipPrefix, language). When zipPrefix has no format specifier, the language is simply dropped. So every JsonZip built with that prefix, whatever its language, uses the same prefix. The directory, the saved jsonVersionPath in "userPreference" and the request URL are all keyed on that prefix, so the two languages collide. The stored version of one language then looks current for the other.

I could require every caller to include a %s, but a prefix like "" is a natural default and callers may pass it. Instead I detect that the format left the string unchanged and append "/" plus the language. A prefix that already names the language keeps its current behaviour. One edge case: a prefix with other format escapes but no language would still be seen as changed and get no suffix, which is probably fine for now. The class comment needs to describe the new rule. A test should check that "" with two languages gives separate directories and versions, and that a "%s" prefix comes out as before.